During an event, the intro or outro overlay can switch the presenter's camera off, and once the overlay finishes nothing turns it back on, so the presenter has to re-enable video by hand. The camera should come back on its own when the overlay ends. The camera state should also show when the meeting is rejoining after a drop or switch.

Today CameraHandler tracks switchLocked, cameraOff, autoEnable and remoteMuted, but nothing records that the camera was stopped because an event overlay was playing. There is also no entry point the overlay can call to undo that, so OutroOverlay has no way to know whether it should restart the camera, or how. I'll add a deferredStartPending flag, documented as set when the intro/outro overlay turned the camera off, and a startDeferred() method that just calls the existing turnOn(). That keeps the normal enable path, including its audioControl.scheduleTask(false) and turnOnLocal() branch, instead of duplicating turn-on logic.

I'll also add a reconnecting flag for the rejoin-after-drop-or-switch state. MeetingCallManager gets the same pair of flags and a startDeferred() that calls reset(), so audio and video resume the same way. The overlay code still needs a look: it should set the flag when it stops the camera, and call startDeferred() only if the flag is set, then clear it. That way a camera the user turned off themselves stays off. A test should check that startDeferred() ends up in turnOn(), and that the camera is not restarted when the flag was never set.